Two bugs in the DICOM dump viewer. When a dump dialog is hidden, it clears the tree table of the panel that opened it instead of its own, so the main view goes blank and the dialog keeps holding its data. Also, searching overwrites the user's search text with a lowercased copy. Hiding a dialog should clear only that dialog, and the search text should stay as typed.

In the dialog's setVisible override, hiding the dialog calls dcmTreeTable.setDicomObject(null). That dcmTreeTable is the enclosing JDicomDump's field, as the existing comment even admits, not the field of dmp, the dump this dialog shows. So closing a secondary dump empties the originating panel and leaves the dialog's own tree populated. I'll clear dmp.dcmTreeTable instead and guard on dmp being non-null, since setVisible(false) could run before dmp is assigned. I'm not going to drop the clearing entirely, because releasing the object on hide probably matters for memory with large datasets. I'll also rewrite the comment to say what the line actually does.

In the search code, searchString is reassigned to its lowercase form. That mutates state that is probably read again later, for example by a "find next" or for display. I'll compute a local lowerSearchString and use it for both the element-name match and the values match. Matching stays case-insensitive as before. A test should hide a dialog and check that the parent tree still holds its object while the dialog's tree is cleared. It should also check that the search text keeps its original case after a search.